The ViewPager code in the app and its tests calls support-library members by short, unclear names such as b(), a(...), ap and ViewPager.e. That makes the code hard to read and tied to names that are not the library's public API. Everything should use the real public names, such as getCount(), setAdapter() and PagerAdapter.

In ContentApiTest, the two marquee/banner assertions check the page count by calling getAdapter().b() on the banner's ViewPager. The adapters in the app are being switched to the library's public names: VirtualPagerAdapter and MainPagerAdapter now override getCount(), getItem, isViewFromObject and the other documented methods. Once that happens, b() is no longer the name anyone reads or relies on. The test has to call getCount() to stay consistent and to compile against the public PagerAdapter API.

Keeping b() and adding getCount() next to it is not worth it. The point is to drop the unclear names everywhere, so the test and the production code get renamed together. The tests keep their behaviour: they still compare marquee.size() with the adapter count, and the first still checks titles after setCurrentItem(1, false). Other tests or callers that use short names probably need the same sweep, and I still need to check those.